The generated bundler classes are cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. These should be simplified across the bundlers so the code reads directly. The behaviour must stay exactly the same, because callers and saved fragment state depend on it.

In EditPersonStatusDetailFragmentBundler, the builder's bundle() creates a Bundle into a local called args and returns it. create() stores the result of bundle() in a local before passing it to setArguments. saveState copies its state parameter into a local, replaces that local with a fresh Bundle when it is null, and returns it. None of these locals does anything. I want bundle() to return new Bundle() directly, and create() to hand bundle() straight to setArguments. In saveState I plan to reassign the parameter itself instead of copying it, which is the smallest edit that keeps the null fallback.

The behaviour must not change. bundle() still returns a new empty Bundle on each call, create() still sets the arguments, and saveState still returns the given state untouched or a new Bundle when it is null. OfflineWorkSheetListActivityBundler has the same pattern in its bundle(), so it gets the same treatment, and other bundlers probably need a look too. A test should check that saveState returns the same instance when given a non-null state and a non-null Bundle when given null. It should also check that bundle() returns a distinct empty Bundle on each call.